When the avatar upload on the change-photo screen reaches the server but the server refuses it, for example because the stored password no longer signs the request after it was changed elsewhere, the app still says "头像已更新", returns success and closes the screen. The user believes the photo changed when it did not. Only a real acceptance should count as success. A refusal should show the server's own message and leave the screen open so the user can act on it.

Right now UploadTask treats any upload that does not throw MbaException as a success. doInBackground calls HttpRequest.openUrl, throws the response away, and returns true. onPostExecute then shows "头像已更新", sets RESULT_OK and finishes. The server answers a refusal with a normal response, so the app never sees it. I'll have the task return the parsed JSONObject instead of a Boolean. If openUrl throws MbaException, or if the body is not valid JSON (JSONException), it returns null. Success means state equals 100, read with optInt so that a missing field counts as a failure and not a crash. On failure the toast shows the server's msg. If nothing came back at all, it keeps the old "头像上传失败" text. Only on success does it set RESULT_OK and finish, so a refused upload stays on the screen. I could have kept the Boolean and checked the state inside doInBackground. But then the server's message would be lost, and that message is the useful part, so passing the whole object through is simpler.

A test should log in and then change the password through the passport endpoint so the stored credentials no longer sign the upload. It then opens ChangePhoto, picks a picture, waits for the toast "请先登录", and asserts the screen is not finishing. The gallery-pick steps are worth sharing between this test and the existing successful-avatar test.